The test harness that drives the app under Robolectric cannot exercise the TCP client. The activity's TCP calls now start and stop a service, but Robolectric only records those starts and never creates or runs the service. So a scripted session that connects, sends a message or disconnects sees nothing happen, and no status or server line ever reaches the page. The harness should run the app's own started services the way a device would, and wait long enough for their results to come back.

Right now settle() in Page just idles the main looper once. That was enough while every call finished on the main thread. Now startTCPService, sendTCPMessageToServer and stopTCPService go through startService and stopService. ShadowApplication only lists those intents. So I need something, held by Page next to Device, that reads the started and stopped intents, resolves each to a service class in the app's own package, builds it with Robolectric.buildService, hands each start to startCommand, and destroys it on a stop. It must remember which intents it has already run, because the started list keeps them. It reports whether it did anything and whether any service is still alive.

The harder part is timing. TCPService connects and reads on its own threads, then broadcasts through a main-thread Handler. One idle cannot catch that. So settle() becomes a loop: idle the looper, run pending service work, and push a 200 ms quiet deadline forward whenever services ran, or work was posted while a service is running. It returns once that deadline has passed, or after 2 s at most, so a server that keeps talking cannot hang the script. It sleeps 10 ms between rounds, and on interrupt it restores the flag and returns. A test should connect to a local server and check that the connecting and connected statuses, the device ID line and a server reply all reach the page. It should also check that stopping the service reports a disconnect.